The outbox sending code no longer compiles against the updated fragment model, whose initial-delay field changed type and whose retry-time field was renamed. Queued fragments must keep sending with the first-attempt delay and the same retry backoff.

Right now `sendOutboxFrag` passes `f.delayMs` straight to `delay`, and on failure copies the fragment with `attempts + 1` and `nextTryMs` set to the current time plus `backoff(attempts + 1)`. The `OutFrag` model now probably stores `delayMs` as an Int, and the retry field is called `nextTry`. `delay` has no Int overload, and `nextTryMs` no longer exists, so the file fails to build. I could change the model back to a Long `delayMs` and `nextTryMs`, but the rest of the data layer is also moving to the new names (for example `ChatMessage` uses `outgoing` and `timestamp`), so I adapt this call site to the model instead.

The fix is small. I convert with `toLong()` before calling `delay`, and I write the same backoff value into `nextTry`. The `delayMs > 0` guard and the `attempts == 0` condition behave the same with an Int. `nextTry` should still be a Long, since it holds wall-clock milliseconds, but I need to check that. A test should confirm three things: a fragment on its first attempt waits its delay, retries send without waiting, and a failure increments `attempts` and schedules `nextTry` at the current time plus `backoff` of the new attempt count.